ProjectGroupInterface hands back a bare Object from getModelFunction, getProjectOutputVars and getSubfolders. Callers have to cast the results and cannot see the remote and service failures. Give these getters their real result types and declare the exceptions they can throw.

Today three getters on ProjectGroupInterface return Object and declare nothing. The model function is a string, the output variables are an array of Variable, and the subfolders are a List. So every caller casts blind, and a wrong guess surfaces only at run time. Implementations that call the repository probably hit ServiceException and RemoteException, and those have to be wrapped or hidden because the interface does not let them through. I am typing the three as String, Variable[] and java.util.List, and declaring com.ralnoro.services.ServiceException and java.rmi.RemoteException on each, the same pair the related delegate and remote classes already throw. I am leaving getProjects as Object for now, because I have not yet settled on its element type.

Adding checked exceptions breaks any caller that neither catches nor declares them, so every use of these three getters needs a look. The implementing classes have to match the new return types, and casts that no longer fit must go. A test should check that getProjectOutputVars gives back Variable elements, that getSubfolders gives a List, and that a repository failure arrives as a ServiceException rather than a wrapped runtime error.